The OpenXR struct wrappers, including XrSenseDataFilterSemanticBD, have two problems. Their malloc Javadoc reads "A Xr…", which is wrong grammar because "Xr" is spoken with a vowel sound ("ex-ar"), so it should be "An Xr…". Each class also carries a createSafe(long) factory that these plain value structs should no longer expose. The generated OpenXR structs should be tidied consistently: correct articles in the docs and no createSafe on these types.

Today XrSenseDataFilterSemanticBD has a static createSafe(long address). It returns null when the address is 0L and otherwise wraps the address exactly as create(long) does. Its heap and stack malloc overloads are documented as "A XrSenseDataFilterSemanticBD in uninitialised…". The other OpenXR structs have the same pattern: XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di. That suggests the text comes from a shared template, so I want to fix every class the same way instead of patching one. I drop createSafe entirely rather than keep it deprecated. create(long) already covers the non-null case, and a caller holding a possibly-NULL address can test it before calling create. I fix the article in both malloc comments to "An". Nothing else changes: malloc still allocates via MemoryUtil.nmemAllocChecked or stack.nmalloc and still arms setterValidation.

The removal can break callers. Any code in the project that calls createSafe on these struct types, including any stack- or buffer-based helpers, still needs a look and must be switched to an explicit null check plus create. A test should show that these classes no longer declare createSafe. It should also show that create(long) still wraps the given address and that both malloc variants still require every setter to be called before use. A compile of the dependent modules will show any call site I missed.